On the home screen, the first recruit list request after setup sends an unset page index, but the server's pages start at 1. Until the user pulls to refresh, the first page and later "load more" pages are probably requested wrongly. The initial load should ask for page 1, matching what refresh sends, so paging works from the start.

In HomeFragment the setup code builds a fresh RecruitParam with recommend set to 1 and never sets pageIndex. Refresh does set it to 1, so only the initial load starts from the wrong page. The simplest fix is to set pageIndex to 1 right there, next to recommend. Changing RecruitParam's default could also work, but I'm not sure what other callers expect from it, so I keep the fix inside the fragment.

The existing test for a city with one job can't catch this. It answers permissions before it touches the fragment, calls checkLoadMore, and then asserts that no load is running, so it never looks at real paging. I'll set recruitParam.pageSize to 1 before answering permissions, so the city's single job fills page one. Then load more should really fetch page two, which is empty. After waiting, the test should still see one name, and a second checkLoadMore should leave isLoadingMore false.